The photo item menu dialog is built from a raw numeric style ID, and it casts the inflated edit layout to LinearLayout. Both tie the code to build-specific values and to the layout's root type. The dialog should use the named bottom-dialog style and not depend on the root view type, so a rebuild or layout edit doesn't break it.

In PhotoItemMenuListener's item-child-click handling, the dialog is created with Dialog(activity, 2131820791). That integer is a generated resource ID, so it can silently point at something else after resources shift. The inflated R.layout.dialog_edit is also cast to LinearLayout even though nothing here uses it as one. It is only handed to DataBindingUtil.bind<DialogEditBinding>. If the root ever changes type, that cast throws ClassCastException before binding even runs.

I'll reference R.style.BottomDialog by name and drop the cast, then remove the now-unused LinearLayout import. The !! on the bind result stays, so a layout without data binding still fails fast. The sibling listeners that build dialogs the same way (play dialog, add-label dialog) and the other hardcoded IDs get the same treatment. A check should confirm the edit dialog still opens with the bottom-dialog style and binds its views.